The loading screen's navigation observer still refers to the view model's destinations by their old sealed-type name. The view model now exposes them under a new name, so this fragment no longer compiles. It needs to match again so the loading flow still routes users to onboarding, signup, offers or the main screen.

The observer on viewModel.continueTo in LoadingFragment switches on four cases: OnboardingDestination, SignupDestination, OffersDestination and MainScreenDestination. Each one calls navController.navigateSafely with the matching LoadingNavigation route. The cases are qualified as LoadingViewModel.Destination. The view model has probably renamed that nested type to ContinueDestination, likely so it doesn't clash with another destination concept. That leaves these references unresolved.

The fix is to requalify all four branches with the new name and leave the routing alone. The offers branch still passes args.params.credentialsJson, which may be null, and isNewUser = true. I could add an import alias so the old name keeps working, but that would hide the rename instead of adopting it. Because the when has no else branch and is probably exhaustive over the sealed type, the compiler will flag any case I miss. I should still check other callers of the old name. A test should confirm each continueTo value still navigates to the same route as before.